The notes app can crash or lose work when database operations overlap. Saving, updating and deleting a note, looking up a note's id, and deleting or loading the note list each run on their own background thread. Each thread opens the database through the same helper and closes it when done, so one thread can close the database while another is still using it. This happens, for example, when a save finishes while the list is still loading. Every operation should be able to finish against an open database, and the observable behaviour should otherwise stay the same.

Today every background thread in DetailActivity follows the same pattern. It asks myDBhHelper for a writable or readable database, does its work, and calls close() on it. The save thread inserts a row, closes the writer, then opens a reader, queries the row back by the timestamp it just wrote, sets the id on noteInfo and closes again. The delete and update threads each do one write and close. The lookup thread queries by the content text and closes. MainNoteActivity has the same shape in its delete Runnable and in the doInBackground of the task that builds the NoteInfo list.

The trouble is that a helper hands back one shared database object rather than a fresh connection per caller. When two of these threads overlap, whichever finishes first closes the object the other is still querying or iterating a cursor over. The other thread then fails partway through, probably with an error about an already-closed database. The save path is especially exposed: between its own close of the writer and its later getReadableDatabase, another thread can get in, and its cursor can be closed underneath it.

I want each use of the database to run from open to close without interference. The simplest shared object every one of these threads already references is the helper field itself. So I wrap each thread's whole database section in synchronized on that helper. I considered keeping the database open for the life of the activity and never closing it per operation, or funnelling all work through a single-thread executor. Both change lifecycle and structure more than this fix needs. A separate lock object would work too, but it adds a field that every thread must be kept consistent with, while the helper is already the thing being shared. I add a short comment on the helper field in both activities saying that threads hold its lock while they use the database.

The scope of each lock matters. In the save thread the insert, the close, the re-open and the query-by-time all sit inside one block, so nothing can slip in between the insert and the read-back. In DetailActivity the handler message (1296) stays inside the block, which is harmless because sendEmptyMessage only posts. In MainNoteActivity's delete I keep the existing handler call after the block, since its comment explains that the adapter list is changed on the main thread. The list-loading task builds its whole list, closes the cursor and database, and returns, all while holding the lock. The lookup-by-content thread keeps its rule that the id is left unchanged when no row matches.

Each activity holds its own helper field, and whether the two screens end up with the same helper instance still needs a look. If they are separate instances, each lock only orders the threads of its own screen. Both files get the same treatment so that the threads within each screen are serialized. I do not change any queries, column names, ordering or the title rule in the list loader. Only the locking around them changes.

A test should start overlapping operations, such as a save while the list reloads, or a delete from the list while a detail save runs, and check that none of them hits a closed database. It should also confirm that a saved note still gets the id of the row found by its timestamp, that update and delete still target the row by id, and that the loaded list is still ordered by time descending with titles cut at the first newline.